The station type used by the quick list is defined twice, once per package, and the two copies don't match. The quick-list saver and the utility code that calls it should share one station model, keyed by an `id`, so saved quick-list entries and search hits stay the same kind of object and everything compiles together.

Right now the quick-list saver imports `StationInfo` from `model`, while the utility that calls into it imports it from `app.station`. The saver compares stations by `code`: in `isSameStation` a non-null code must match, or the names match ignoring case. The removal path filters out entries whose `code` equals the given string or whose name matches it. With one shared `app.model.StationInfo` carrying `id`, `name` and `languageCode`, the saver switches its import and reads `id` wherever it read `code`. The matching logic itself stays the same, and a null `id` still falls back to name comparison. I'm not adding a compatibility alias for `code`, since one field name keeps the model simple.

Gson writes quick-list entries using these field names as keys. So any list saved earlier under a `code` key would probably load with a null `id`, and those entries would then match on name only. The KDoc on `isSameStation` still says "code" and could be updated. Other users of the old types still need a look. Tests should pin down that stations match on equal `id`, that they match on case-insensitive name when `id` is null, and that removal works by either `id` or name.